In the store-management tab, coming back to the tab after its view was torn down and rebuilt can crash. EventBus throws because the fragment registers a second time without having gone through onDestroy. The list of filter labels also keeps growing, so it holds stale views. Separately, a recycled client row can show the previous client's store name when the current client has no premises. I want rebuilding the view to be harmless and every row to show only its own data.

Today onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. A fragment in a pager or back stack can have its view destroyed and recreated while the instance survives, so onActivityCreated runs again, registers a second time and EventBus throws. My fix is to register only when isRegistered(this) is false. I keep the register in onActivityCreated instead of moving it to onCreate, and keep the unregister in onDestroy, so the lifecycle pairing stays as the comment describes. The sibling fragments have the same pattern and get the same guard. On the same path, initData appends to textViewList without clearing it. After a rebuild the list would hold the old, detached TextViews as well as the new ones, and changeTextColor would loop over both. Clearing the list before adding fixes this, and the order still doesn't matter.

In the row rendering, store_name is only set when getPremises() is non-null, so a recycled holder keeps the previous client's premises name. Adding an else branch that sets an empty string fixes it, and the comment needs updating to match. A test should recreate the fragment's view without destroying it and check that there is no crash and that textViewList holds only the current views. It should also bind a row with premises and then one without, and check that store_name is empty.